Composable restart callbacks and slot lambdas currently implement a custom two-argument invoker interface. Its import is inconsistent across packages: some files import it from app.functions and others from functions. I want these classes to use the standard Kotlin function types so they interoperate with ordinary lambda-typed code and no longer depend on that invoker type.

ScreenContentLambda implements ComposableInvoker2 and overrides a two-argument invoke that returns Unit in every branch. It casts p1 to Composer and p2 to Number. Other classes do the same. Some import the interface from app.functions and others from functions. One class, IconTextButtonLambda, uses it generically as ComposableInvoker2<Composer, Int>. ToolbarTitleWrapper also takes ComposableInvoker2 and ComposableInvoker3 as parameter types. I am replacing the supertype with Function2, which is what the invoke signature already describes. Keeping a shared alias would keep the inconsistent imports alive.

In this file I use Function2<Any?, Any?, Any?>, drop the import, and keep the invoke body and its casts as they are. The return type parameter differs by class: Any where invoke returns Any, Any? elsewhere. Each class has to match its existing override. Call sites that pass these objects, including the navigationIcon and actions parameters, probably still need a check. A test should confirm each callback still casts its arguments and returns Unit when invoked through a plain function reference.